The settings screen's log upload is hard to follow and maintain. The request type, its progress hook, the client, the upload call and the two completion callbacks all go by short, unclear names: m, b_2, a_2 and methods that are all just a(...). Readers cannot tell success from failure without checking parameter lists. Other upload paths are moving to the OSS SDK's own names, and this presenter should match them. The behaviour must stay the same: same bucket, key, progress logging, server call and failure handling, with only the names made clear.

Today the presenter builds the object key as "log/" plus "log_<millis>.zip". It creates an m request for the "vsing-oss" bucket with that key and the activity's logPath. It then assigns an anonymous b_2 to the request's g field to log current and total sizes. It reads the client from MyApplication.ossClient, and if that client is non-null it calls client.a with an anonymous f.b.a.a.a.e.a_2. That callback has two methods, both named a, which differ only in their parameters. One takes a result object, logs the public URL, reads "loginid" from PreferenceStore and calls api.uploadAppLog(loginId, "3", logUrl, "") with SettingLogUploadCallback. The other dismisses the loading dialog and logs the ClientException and ServiceException details.

The problem is readability and consistency. With overloads all named a, one wrong cast or reordered parameter could send the success path into failure handling, and nothing would look wrong. The string helper a_2.a is also unclear. It seems to return a builder seeded with its arguments, but I would have to read it to be sure. I plan to write the PutObjectRequest, setProgressCallback, OSS.asyncPutObject and OSSCompletedCallback with onSuccess and onFailure, and to build strings with a plain StringBuilder. That matches how FeedbackUploadCallback and WhiteBoardUploadCallback are being rewritten, so all three upload paths will read the same way. A wrapper of my own around the SDK would only add another layer of names to learn.

The edge cases are about keeping behaviour exactly the same. The progress message needs to come out as "currentSize: N totalSize: M". The three-argument helper call probably appended those pieces in order, and I will append them explicitly. The success URL is still the storage base URL plus key, and the error log still starts with "ErrorCode-". The null-client branch stays as it is, with the dialog left open. That is worth a separate look, but it is outside this rename.

Some things have to change alongside this. MyApplication.ossClient must now be typed as com.alibaba.sdk.android.oss.OSS, or this assignment will not compile. PreferenceStore's field is being renamed from prefs to preferences, and FeedbackPresenter is making the same switch, so this presenter has to use the new name too. SettingLogUploadCallback and anything else still implementing the old callback interfaces need a check.

A test should pin down the observable effects. A progress event should log the expected size string. A successful put should trigger uploadAppLog with type "3", an empty last argument, and a URL ending in a key of the form "log/log_<digits>.zip". A failed put should dismiss the loading dialog when the activity is still attached, and should log each ServiceException field.